The ad environment exposes its components under names that do not match what they are. getDataSource returns the Trackable built from AdEventTracker. getEventTracker returns the AdConfigurationController, and getAdUtils returns the ImageCache. getAdCache and getAdManager hand back the state holder and the request client. Anyone reading or calling these accessors gets misled, and the AdsServices wrappers carry the same confusion into the rest of the SDK. The accessors and the fields behind them should be named for what they actually provide, so that call sites read correctly and the next person does not mix up the event tracker with the configuration controller.

Right now AdEnvironmentImpl builds five components in its constructor. The Trackable wraps an EventTracker and an EventFormatter in an AdEventTracker, but it sits in a field called dataSource. The AdSession is an AdConfigurationController, yet the field is named eventTracker. That field name also clashes with the local variable eventTracker that holds CommonServices.getEventTracker(), which makes the constructor especially hard to follow. The AdStateHolderImpl lives in adCache, the AdRequestClient from UrlLoader.Builder lives in adManager, and the MemoryImageCache lives in adUtils. The getters mirror these field names through the AdEnvironment interface. No behavior is wrong. The names just describe something other than the object being held.

I plan to rename each field and accessor after its declared type or the concrete role it plays: adEventTracker, configController, adStateHolder, adRequestClient and imageCache, with matching getters. Keeping only the fields and leaving the interface alone is an option, but the interface names are the part callers see, so they are the ones that matter. Renaming only the getters would leave the constructor shadowing problem in place. So both change together. Construction order, the final modifier on the image cache and the comment about the profile being read once all stay as they are.

Because the getters are declared on AdEnvironment, the interface has to change in the same step. Every caller has to follow. AdsServices calls all five through getInstance(), and its comment about a NullPointerException thrown inside getAdUtils should name the new method. Any other implementations or mocks of AdEnvironment probably exist in tests and still need a look, and so does any reflection or keep rule that references the old names. A test should check that each new accessor returns an instance of the expected concrete type, for example that getConfigController yields an AdConfigurationController. It should also check that the AdsServices wrappers still return null-safe results when the SDK is uninitialised.